The payment-method screens are built on in-house wrappers for coroutine scopes, flows, LiveData and list adapters rather than the standard AndroidX, kotlinx.coroutines and Groupie APIs. The add-payment-method view model should run its initial load with the standard API and keep the same behaviour.

Today the view model's init passes a LoadPaymentMethodsRoutine instance straight to viewModelScope.launch as its block, so the routine has to fit the shape of a CoroutineScope receiver block. It then calls paymentMethodsRepository.setRefreshing(true). Since the surrounding screens are moving to plain coroutines, I want the routine to be an ordinary object that is invoked from inside a normal launch lambda, not something that pretends to be the block itself. That means calling LoadPaymentMethodsRoutine(this@AddPaymentMethodViewModel)() in the lambda. The qualified this is needed because a bare this inside the lambda would be the CoroutineScope.

The routine probably needs the analytics helper as well as the two repositories, which are already internal. So analyticsHelper must go from private to internal, as the fragment and the headless verification model are doing for their own members. The load still runs in viewModelScope, so it is still cancelled when the model is cleared. The routine's invocation signature still needs a look to confirm it matches the no-argument call. A test should check three things: the load starts on construction, setRefreshing(true) is still set, and clearing the model cancels an in-flight load.